View ids are being moved out of the generic R.id namespace into their own nested resource class. Several screens still look up their views through R.id, so those lookups no longer match where the ids now live. One example is the scan-settings screen, which holds the folder list, the selected-folders tip and the confirm bar. These screens should find their views through the new view-id location and behave exactly as before: same layouts, same click handling, same visibility rules. The rest of the project should end up using one consistent id namespace.

In the scan-settings screen, ScanSettingFragment binds its views through R.id in three places. onCreate attaches the content view that way. initViews finds the folder KGRecyclerView, the tips TextView and the SkinTransRoundCornerButton for confirm. updateConfirmVisibility looks up rly_filter_confirm twice: it shows the bar when folderAdapter holds at least one folder and hides it otherwise. Ids are meant to live under R.ViewIdResources now, so each of these references has to point there. The id names themselves stay the same.

The job is a plain rename of the qualifier at every lookup. I could cache the rly_filter_confirm view in a field so the id appears once. But that would change behaviour timing, and it goes beyond the scope of this change. The same goes for adding a local alias for R.ViewIdResources: the other screens spell it out in full, and matching them keeps this a mechanical replacement. Only view ids move. R.layout.scan_setting_activity and R.xml.scan_setting stay as they are, and in other screens drawables such as R.drawable references stay too.

Switch statements on ids are the one place to be careful. VIPUpgradeFragment uses R.ViewIdResources.kg_vip_upgrade_info as a case label, so those fields probably need to be compile-time constants. That is worth confirming in the generated class. Other screens also need the same treatment, including VIPUpgradeFragment, SimpleMiniAppFragment and SkinThemeAdapter2, plus any remaining R.id users; a project-wide search should find them. For testing, the build compiling is the main check. Beyond that, opening the scan screen should still show the folder list, and the confirm bar should appear only when folders are loaded.